The binding classes each look up their child views through a ViewFinder helper. The helpers are imported from different packages (util, app.util, views), and their method names differ too. We want every binding to use the single standard view-binding lookup that the library provides, so all bindings behave alike and the scattered helper copies can be dropped.

Right now ButtonTextBinding.bind imports util.ViewFinder and calls ViewFinder.findChildViewById for four children in turn: button, icon, button_title and button_subtitle. Each result is null-checked before the next lookup. Once all four are present, it casts the root to RelativeLayout and builds the binding. The sibling bindings do the same job through their own ViewFinder imports, from util, app.util and views, and through differently named methods: findChildViewById, findViewById and findChildView. That spread is the real problem. Each copy may resolve children a little differently, and keeping several of them is pointless when androidx.viewbinding.ViewBindings.findChildViewById already does this lookup.

I'll change the import to androidx.viewbinding.ViewBindings and route all four lookups through ViewBindings.findChildViewById. The ids, the casts, the null checks and the RelativeLayout construction stay as they are. The other binding classes need the same swap, and the module probably needs the viewbinding dependency declared. Whether the old ViewFinder helpers still have other callers needs a look before they're deleted. A test should inflate the layout and confirm that all four fields bind. It should also confirm that a root missing any one of those ids never returns a binding.